The map bridge class that passes commands into the map page builds its argument lists through a helper class, va5, whose purpose is unclear from its name and its one-letter methods w and k0. Anyone reading the marker, address-lookup or page-init paths has to look up what va5 does before they can tell what reaches the page. Several other classes call the same helper. These call sites should build their argument lists with the standard Kotlin library instead. Every command must still send the same arguments, in the same order, so the page sees no change.

Today MapKit serializes its options with gson and hands callMethod the result of va5.w(new String[]{ optionsJson }). It does this in addMarker, addMarkers, updateMarker, removeMarker and the address request. In onPageFinished it passes va5.k0(language) for ScriptCommand.INIT. From how they are used, these helpers probably return a List of the given values, but the names say nothing, and the file has to import unnamed.va5 only to reach them. I want ordinary, readable calls with the same meaning.

The standard choice is kotlin.collections.CollectionsKt.listOf, which the project can already call from Java. It takes an array for the multi-value case and has a single-element overload for the language string. That covers both forms. I would rather not write Arrays.asList or Collections.singletonList by hand. The same shape shows up in DeviceEventHandler, ComponentFactory and a Kotlin use case, where listOf is the obvious match. Using listOf everywhere keeps those files consistent with one another. For the same reason, Utils.createScope should build its job with JobKt.Job(null) instead of va5.i().

There are a few edge cases. Each command sends exactly one element here, a JSON string or the language code, so order is trivial in this file. It does matter in DeviceEventHandler, which reads results by index. I should check whether callMethod or anything downstream changes the list it receives, because listOf can return a read-only list, and the old helper's return type still needs a look. The single-element overload probably gives an immutable singleton list, which is fine as long as nothing adds to it. The INIT call still runs from onPageFinished after super.onPageFinished.

Besides swapping the import, I need to check the remaining va5 call sites in files not covered here before deciding whether the helper can go. I also need to update the ComponentFactory comment that refers to va5.n0. A test should stub callMethod and check that each marker method and the address request send a one-element list with the gson JSON. It should also check that INIT gets a one-element list holding Locale.getDefault().getLanguage().